The application class in smartband2 is called AppContext. That name reads like an Android Context helper, not the app's Application subclass, and it collides with local fields that are also named appContext. It should get a name that says it is the WifiWatch application. Every caller should keep working unchanged in behaviour.

Right now HelpOptionsActivity.onBackPressed calls AppContext.startMoveActivity to return to the move screen. Many other classes reach the same class statically for other things: startMoveActivity, getApplication, dpToPx, sendUpdateBroadcast and getInstance. The name AppContext is confusing, and it clashes with fields such as GoalsCalcUtil's appContext. I am renaming the class to WifiWatchApp. A pure rename keeps the static methods intact, and in this file that only means swapping the import and the one call. I prefer a real rename over a deprecated AppContext alias, because an alias would keep the confusing name alive.

Every reference has to move along with it. That covers the goals activities, the wallpaper and watch-face screens, DashboardSummeryView, FotaApp and its doc comment, and GoalsCalcUtil. StringUtil used getInstance; I will point it at getApplication instead, since that returns the same shared application. I still need to check that getInstance has no other callers. The manifest's application entry probably needs updating too. A test should confirm that the app launches with the renamed class and that pressing back from the help options screen still opens the move activity.